The screen for setting up an authenticator app no longer lines up with the API service or the base fragment. Without a device id, it should fetch the secret through the client-only request. With a device id and ticket input, it should fetch the secret through the request that takes the ticket body. When required arguments are missing, it should return to the previous screen. Right now it uses method names that do not match, so the flow breaks.

When noDeviceId is true, the fragment calls apiService.getAuthenticatorAppSecret(token) with the token alone. Otherwise it calls getAuthenticatorAppSecretWithTicket(token, new TicketRequestBody(ticketDeviceId, ticketInput)). Each result goes through the same mapping chain: ResponseMapper, then CallbackDispatcher2, then an ObservableMap with an error dispatcher. The service interface probably names these endpoints differently now. The token-only request looks like getAuthenticatorAppSecretByClient, and the ticket-based one is getAuthenticatorAppSecret with two arguments. If so, the single-argument call is either missing or would bind to the wrong endpoint, and the WithTicket name no longer exists. I'll check the interface signatures to confirm. The fallback for missing arguments calls navigateBack(), which the base class probably no longer offers, while popBackStack() does the same job.

I'll keep the fix to renaming the calls. The ResponseMapper indices, dispatcher codes and error handlers stay as they are, so response and error handling do not change. I'm not adding wrapper methods to the service just to keep the old names, since those would only hide the mismatch. A test should check that the no-device path sends only the token to the client-only endpoint. It should check that the ticket path sends the device id and input in the body. It should also check that missing arguments pop the back stack.